UrlUtils carries a tail of thin alias methods that only forward to other helpers: isUrl, isNetworkUrl, indexOf, applyGuidance, readRawResource and isTv. Callers reach the same logic under two names, which makes it unclear which one is canonical. Remove the duplicates so each operation has a single name, with behaviour unchanged.

Each of these UrlUtils methods is a one-line delegate. isUrl and isNetworkUrl both return isValidUrl, indexOf returns findIndex, applyGuidance calls styleGuidance, and readRawResource calls StringUtils.readRaw. isTv calls DeviceUtils.isAndroidTv on ApplicationBase.getAppContext(). Deleting them is straightforward, and removing readRawResource leaves the Context import unused, so it goes too. The other choice would be to deprecate them and keep them around, but they add nothing, so I would rather move the callers to the real names now.

Every caller has to switch. DealWork, DbSource and DownloadChecker use isValidUrl. AgeLimit uses findIndex, ActivitySort uses styleGuidance, and AccountSource uses StringUtils.readRaw. ActionStylist2 is the one to watch: there I call DeviceUtils.isAndroidTv with the view's own context in place of the application context. That probably gives the same answer, but I should confirm it. Similar alias cleanups are going into ToastHelper, PackageUtils and PlayerType. A build that compiles is the main check, because any caller I missed fails to compile.